The Wi-Fi list fragment base class relies on observers from a package unrelated to the Wi-Fi list, and their names (title, state, data state, message) only repeat which view model they listen to, not what they do. Most of those view models expose their LiveData under the same generic field name, and the list data holder calls its Wi-Fi entries just "items". This makes the wiring hard to follow and easy to mix up. The code should keep the current behaviour, but its observers, fields and list holder should have names that say what they are.

Right now the base fragment registers four observers. `TitleObserver` listens on `titleModel.liveData`, `StateObserver` on `stateModel.state`, and `MessageObserver` on `messageModel.liveData`, all three with the view lifecycle owner. `DataStateObserver` listens on `dataStateModel.liveData` with the activity as owner. All four come from `app.wifi.main.module.wifilist`, even though the fragment, `AppBarOffsetListener` and the view models all sit under `app.wifi.list`. When the scan result arrives, the list goes into `WifiListData.items` and then to `wifiListView.setData`, and `hasData` is false for an empty list.

The cause is plain: the names are generic and the observers sit in the wrong place. Three view models use the same `liveData` name, and the observer names say nothing about what each callback does. I want observers under `app.wifi.list`, named for their job: `DailyTaskObserver`, `PermissionObserver`, `DataCheckObserver` and `ExpandAppBarObserver`. I want view model fields named `title`, `state`, `dataState` and `message`, and a `wifiList` field on `WifiListData`. I could keep the old classes and only move them, but then the confusing names would stay. I could also add getters, but the code reads public fields directly, and the data-binding side is to read `viewModel.textValue` as a field too, so fields stay.

This is a rename only, so I keep every lifecycle owner exactly as it is. The data-state observer keeps the activity owner and the other three keep `getViewLifecycleOwner()`. The comments about those owners still hold. The empty-list check and the `setData` call do not change.

Other code has to change along with this. The observer classes need to move and be renamed. The view model classes need their fields renamed. `WifiListData` needs `items` renamed, and every other place that reads it probably needs updating, which I still have to search for. Any leftover reference to the old package will fail to compile, so that catches most misses. A test should check that each LiveData still reaches its own observer with the right owner, that a non-empty scan fills `wifiList` and sets `hasData`, and that an empty list leaves `hasData` false.